The camera flash toggle and other click handlers call setVisibility, Toast.makeText and openDrawer with bare numbers like 8 and 0. Readers need a comment to decode them. Replace these magic numbers with the framework's named constants across the codebase so the intent reads directly.

In EditorActionClickListener, the flash-on branch sets the flash-on button's background to ic_flash_on_with_bg. It then hides that button with setVisibility(8) and shows flashOffButton with setVisibility(0). A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that the calls hide the on-button and show the off-button. The same pattern repeats in the other listeners and Glide callbacks, along with Toast's 0 for LENGTH_SHORT and 8388611 passed to openDrawer for Gravity.START.

I'll switch to View.GONE and View.VISIBLE. View is already imported because the class implements View.OnClickListener. The constants have the same values, so behavior doesn't change. I'll trim the comment down to the intent: hide the on-button, show the off-button. Files that lack the imports need android.view.View or android.view.Gravity added. There is no new logic to test. Building and checking that the flash toggle still swaps the two buttons is enough.